In the health-news article screen, three things go wrong. Tapping one of my own comments shows nothing, so there is no way to reach the delete button. Subscribing to an article's category more than once in the same visit sends every earlier category id again, growing each time. Tapping an image inside the article body no longer opens the image viewer on current Android versions. I want my own comment to bring up the delete prompt right away, each subscribe request to carry only the current article's category, and article images to open in the viewer again.

In onItemClick, when the tapped comment belongs to the logged-in user, the code only attaches a click listener to `del`, which sits inside `vv`. The dialog that holds `vv` is created and shown only inside deleteArticleComment. That method runs only after `del` is pressed, and `del` cannot be pressed until the dialog is on screen. So the prompt never appears. I'll move the dialog's construction (MyDialogStyle, cancel on outside touch, `vv` as content) into the own-comment branch and show it there. I'll keep it as an activity field, not a local, so the delete flow can still reach it afterwards. The dismiss handling in the delete callback probably needs a look to confirm it uses that field. Once the dialog moves out of deleteArticleComment, that method only builds and sends the request.

The subscribe branch does `articleCategoryIDs += categoryid + ","`, and nothing in this activity resets the field. A second tap therefore sends "a,a,". Plain assignment fits because only one article is ever on screen here. Clearing the field before each append would also work, but it adds state for no gain. The unsubscribe branch passes the category id directly and is fine as it is.

The `openImage` method on the JS bridge object has no `@JavascriptInterface`. WebView on Android 4.2 and later then hides it from page script, so image taps do nothing. Annotating it restores the call. The same bridge in the corpus-details screen has the same gap and should get the same annotation. Tests should check three things. Tapping one's own comment shows a dialog (the latest ShadowDialog is not null and is showing). Subscribing twice passes exactly one category id followed by a single comma. And `openImage`, when invoked, starts the image pager, or at least carries the annotation.